In AssetsFragment, the loops that restore and store the recent-assets list name their loop variable AssetModel, the same as the class. The code compiles, but readers cannot tell at a glance whether a call goes to the instance or the type. Rename the variable to something conventional, keeping behaviour identical, as part of a wider readability pass.

When recent assets load, the code walks the saved id list. For each id it scans the current assets array, logs and adds the first asset whose getId() matches, then breaks. When they are stored, it walks recentAssets, logs each description and collects the ids for ObjectSerializer. In both loops the variable is literally called AssetModel. Calls like AssetModel.getId() then look like static calls on the class, even though Java resolves the name to the local variable. This is a naming hazard, not a bug.

I'll rename the variable to asset in both loops, because that matches how the rest of the codebase names single AssetModel instances. The same cleanup pass tidies names and magic numbers elsewhere. I'm keeping the loop structure, the break on first match, the order-preserving behaviour and the log text exactly as they are. Nothing outside these two loops refers to the variable. No behaviour changes, so I only need to confirm it compiles and that recent assets still restore and store as before.